The plugin code contains redundant constructs. Explicit casts wrap calls like getControl and collection get even though those calls already return the needed type. There is a standalone getListFilterParameter() call whose result is discarded. This clutters the code and triggers static-analysis warnings. The goal is to remove the noise across the plugins without changing any behaviour.

In TaxUnitListPlugin, the list-opening method sets the filter on showParameter.getListFilterParameter() and then calls getListFilterParameter() again on its own line, ignoring the result. That second call does nothing, so it can go. In the revise path, the result of getControl("billlistap") is cast to BillList, and collection.get(0) is cast to DynamicObject. The surrounding plugins use getControl without casts, so it probably returns a generic type inferred from the assignment target. The other files also drop casts on DynamicObjectCollection.get, which suggests that collection is typed to DynamicObject. If both hold, the casts are redundant and removing them keeps the same types.

The same cleanup runs across the other edit and form plugins, along with the odd "? true : false" ternary. Behaviour should stay identical. The status "C" and enable check, the empty-selection return and the 240 task-type filter are untouched. A compile check plus existing tests is enough. Someone could also confirm that revising a status-C, enabled row still proceeds.